The quick-translate banner still treats the lookup result's dictionary payload as the old DictResult model. The dictionary view and result keys now take the parsed Yandex dictionary JSON type. The banner should pass that payload through so the quick translation screen keeps showing dictionary articles.

In QuickTrBannerTask.run, after setting the translation text, I cast result.dict to DictResult and hand it to activity.dictView.setDict when the view exists. DictView.setDict, TranslateResultView.setDictField and ResultKeys.keyOf are moving to JsonYandexDictNew, read through getDef/getDefs and accessors like getText and getTs. So this cast no longer matches the parameter type, and it would fail at runtime if the payload is the new JSON object. The fix is to cast to JsonYandexDictNew and import it, the same cast TranslateResultView makes. I don't add a conversion back to DictResult, because every consumer is dropping that model.

The null check on dictView stays. A null dict still goes to setDict, and keyOf returns null for no result, as its comment says. The key is now the article's content as JSON, so an equal article skips the rebuild. A test should check that the quick banner renders dictionary entries from a JsonYandexDictNew payload. It should also check that setting the same article twice leaves the list unchanged. Other producers of result.dict probably need a look to confirm they now store the new type.